PixelBuffer2 is out of step with the consolidated array abstractions. It still imports ArrayLike and MemoryBuffer from the old inmemory package. It still implements the element accessors under their old getItemAt/setItemAt names, and it still calls BufferUtils and MemoryBuffer helpers by names that no longer fit the shared utilities. Other buffer classes are being moved onto the same unified ArrayLike contract in the arrays package. PixelBuffer2 needs to compile and behave against that contract, with no change to how it reads, writes, allocates or releases pixel data.

Today PixelBuffer2 implements an ArrayLike taken from the inmemory package. It overrides getItemAt(long) and setItemAt(long, T), and both delegate to innerBuffer. When it lazily allocates storage it calls MemoryBuffer.allocate(elementType, (int)length, fillValue). It then copies any existing contents across with BufferUtils.transfer and frees the old buffer with BufferUtils.dispose. releaseManagedResources also calls BufferUtils.dispose before clearing innerBuffer and calling super. The tile-iteration method builds a TileIterator<T> straight from elementType.

Neighbouring classes, FixedSizeStreamList, TiledBuffer and TileIterator, are all moving onto the single ArrayLike in the arrays package. ByteStreamList now overrides typed getItem and setItem, so the accessor names on that interface are probably getItem(long) and setItem(long, T). PixelBuffer2 has to follow, or its @Override annotations stop matching. I am renaming only the interface-facing methods. The calls into innerBuffer stay as getItemAt and setItemAt, because that inner type's API is a separate question and I don't want to widen this change.

In the same spirit I am switching MemoryBuffer.allocate to MemoryBuffer.create. TiledBuffer already uses create, though with two arguments, so I still need to confirm the three-argument overload that takes fillValue exists. BufferUtils.dispose becomes BufferUtils.release at both call sites. The order stays the same in both places: the old buffer is released before its reference is dropped or replaced, and in releaseManagedResources that still happens before super runs. The TileIterator constructor is now generic on Class<T>, so elementType needs an unchecked cast to Class<T>. That is acceptable because the element type is fixed when the buffer is constructed.

Range validation keeps checking against the inner buffer's real length, not the declared length, and I am leaving that alone. Tests should cover several behaviours. getItem and setItem through the ArrayLike interface should round-trip values. Lazy allocation should keep the existing data and the fill value when it replaces an unallocated buffer. Release should null innerBuffer. Iterating a full range should produce the same segments as before. Other implementers of the arrays ArrayLike and callers of getItemAt on PixelBuffer2 probably need a sweep too.